In the live room, viewers can tap to like the anchor and the praise bubble animates, but those taps never reach the server. The anchor's like count does not change, nobody gets a like reward, and no like message is sent. Taps in the watching screen should be collected every few seconds and reported to the anchor. When the server says a like earned a reward, the viewer should receive it and a like message should be sent. The reporting must stop when the viewer leaves the room.

Today the live studio fragment only seeds the praise bubble view with addLikeCount(40) during setup. The bubble keeps a likeCount that grows with taps, but nothing reads that count or sends it anywhere, so every like stays on the client. The network layer has calls for reporting a living praise, claiming its reward and sending the praise message. PraiseRepository probably exposes these as livingPraise, getLivingPraiseMmd and livingPraiseSend, each keyed by anchor name, vid and count.

I want batching, not a request per tap, because taps come in rapid bursts. So I start an RxJava interval of 3 seconds right after the bubble is initialised, on the IO-to-main scheduler. Each tick reads the bubble's likeCount. If the count is not positive, the tick returns early. Otherwise it resets the count to zero and reports the number with the anchor name and vid from mLiveStudioParams. A null anchor name falls back to an empty string. Only when the response's thumbsUp.thumbsUpReward equals 1 do I claim the reward, and after that succeeds I send the like message. These steps are chained so the message is never sent without the reward. Errors are swallowed at each stage, so one failed call does not end the interval.

The interval is kept in praiseDispose and disposed beside disposeRenderCountDown in the teardown path, so it cannot leak past the room. The inner request subscriptions are not tracked, so a request already in flight may still complete after teardown. I should check whether that teardown runs on every way out of the room. A test should pin down three things: nothing is sent when the count is zero; the reported number matches the taps since the last tick, and the counter resets; and the reward and message calls happen only when thumbsUpReward is 1.